Adding an M3U playlist from the add-playlist screen still builds a separate M3U-specific playlist object with its items embedded, while the Xtream path saves the shared playlist model. M3U playlists should be saved as that shared model, marked as M3U, so both kinds are stored and handled consistently.

In AddPlaylistScreen the M3U branch calls repository.getM3uPlaylistItems(serverUrl), then builds an M3uPlaylist holding name, url and the fetched items as a mutable list before the save. The Xtream branch uses the common Playlist type, so the two paths hand the repository different shapes. I will build a Playlist with name, url and type set to PlaylistType.M3U, and fetch through repository.loadM3UPlaylist(serverUrl) instead. Playlist no longer defaults its type, so every construction site must pass one explicitly; other callers probably need the same look.

I keep the fetch ahead of the save on purpose: it still proves the address can be read before anything is stored, even though the items no longer travel inside the saved object. The save, notify, navigate order stays as is. The nearby comment still mentions M3uPlaylist and needs updating. A test should confirm an unreadable URL saves nothing, and a readable one saves a Playlist typed M3U with the given name and url.